The inset-picture loading in SpecialShareCard calls Glide through opaque single-letter methods and classes such as `a(...)` and `com.bumptech.glide.d.a.i`. These hide what each call does and break once the rest of the project moves to Glide's readable public API. The card should load the inset picture through readable calls, and its behaviour should not change.

Right now, when insetPinc is non-empty, SpecialShareCard calls getPaperRequests(context).a(insetPinc).a(...). It passes an anonymous subclass of com.bumptech.glide.d.a.i<Drawable>, whose a(Drawable, com.bumptech.glide.d.b.b_2) callback takes drawable.getCurrent() and sets it as the layout background. When insetPinc is empty, the bundled city_inset_qr_code drawable is used. The names give no hint of meaning, and the other loaders in the project are moving to the named API. CityDevelopmentPaperShareViewHolder is the closest model: it uses SimpleTarget for the same inset pattern.

So I am switching this call to load(insetPinc).into(new SimpleTarget<Drawable>()) and overriding onResourceReady(Drawable, Transition<? super Drawable>). I am keeping the callback body as it is, including the branch between setBackground and setBackgroundDrawable. I use a fully qualified SimpleTarget, not an import, to match how this file already referred to the old class. A check should confirm that the background still comes from the inset picture when one is set. It should also confirm that city_inset_qr_code is still used when insetPinc is empty.